The map camera helpers in app.search4 refer to the camera state through an opaque type, d_2, and call single-letter members such as a(...) and f(...). Nobody can tell what these do. They should use the real Maps Compose camera position state and its named API, so the animation and position-setting code can be read and checked.

AnimateCameraToPosition currently holds a d_2 and, when run, builds a camera update with CameraUpdateFactory.newCameraPosition(CameraPosition.fromLatLngZoom(latLng, zoom)). It then calls map.a(camera, 300). The type and method names are unclear, although the arguments show this is an animated move with a 300 duration. The sibling classes CameraPositionSetter, CameraIdleListener and EmitPlaceSelectionAction use the same d_2 with members like f, c(), d(), a.value and b.value. So the fix belongs in all of them together. Changing one file alone would leave mismatched types where these helpers are wired up.

I will type the map field as com.google.maps.android.compose.CameraPositionState and call animate(camera, 300). The update and the 300 duration stay exactly as they are, so behaviour should not change. A wrapper around d_2 would keep the opaque type alive, so I am not going that way. The enabled MutableState handling elsewhere in the class is untouched. A test should check that invoking the class animates to the given latLng and zoom with duration 300.